The WiFi connection tester in this Java class names its probe URL constant after one specific host, even though the value is a generic data server address. This misleads readers and will go stale if the server changes. The constant's name should describe what it is for.

WiFiConnectionTester keeps its probe address in a private static final String named HTTP_MUNCH_AWS_EKSOBIONICS_COM. The run loop passes it to CkHttp's quickGetStr, and an empty or null response sets ret to true. The name encodes a particular hostname. The value it holds is just a data server URL, so the name describes something the constant isn't, and anyone repointing the server would either leave a false name or have to rename it anyway.

I'll rename the constant to something purpose-based, HTTP_DATA_SERVER_URL, and update its one use in the quickGetStr call. Its value and the response handling stay exactly as they are. It's private, so no other file should reference it. Other files are getting similar local-name cleanups at the same time. A test isn't really needed beyond the code compiling and the tester still issuing the same GET.